When a single message is synced by id, the "finished" event fires before the message is actually pulled. Listeners react to a message that isn't stored yet, and they are told it finished even when the pull fails. The event should mean the message has arrived.

Right now the worker builds the query, filtering by pupilId when one is set and by schoolClassId otherwise. It then posts a FinishEvent on the application event bus, and only after that does it call table.pull(query).get(). The existing comment even admits the event does not mean the message has arrived. A subscriber that reloads from the local table on this event can therefore read stale data. If the pull throws, the catch branch runs, but the event has already gone out, so failure looks the same as success.

The fix is to post the event only after the blocking pull returns. An exception then skips the post entirely. I'll update the comment to say that, and to note the event still isn't sticky, so late subscribers still miss it. A test should check that a failing pull posts no FinishEvent, and that after a successful post the message is already in the local table.